The error callbacks in HomeWebviewFragment declare their first parameter with the unclear type H2.d_2. That likely no longer matches the network callback base class, so the fragment will not build. The two overrides should declare the request-call type the callback actually uses.

HomeWebviewFragment has two anonymous callbacks that override onError with an H2.d_2 first parameter. One is the request near the top of the fragment. The other is the articleDetail request, which logs the error and dismisses the dialog. Both forward to super.onError. The name H2.d_2 is unclear and probably does not match what JsonCallback now declares. Other callers are being moved to okhttp3.Call, including MainActivity, DeviceListActivity and MyFragment, so the base class most likely expects that type. If the types do not match, these methods stop being overrides, and the super.onError calls will not resolve either.

I will use the fully qualified okhttp3.Call in both places. That keeps the edit to the two signatures, with no new import. The bodies stay as they are, so the articleDetail path still logs and dismisses the dialog. I still need to confirm that JsonCallback's onError really takes okhttp3.Call. The main check is that the fragment compiles and that an error on the articleDetail request still dismisses the dialog.